When saving fails in the big-picture rectify screen, and likewise in the video screen, the error path wraps the "保存失败" toast in a hand-built post to the main thread. That boilerplate clutters both fragments. The failure toast should simply appear, with the code kept short and consistent.

Today the save work in BigPicRectifyFragment runs inside a background Thread. Its catch block prints the stack trace, dismisses progressDialog, and then creates a new Handler on Looper.getMainLooper(). It posts an anonymous Runnable to that Handler just to call ToastUtils.showShort("保存失败"). The extra hop only matters if ToastUtils cannot be called from a worker thread. ToastUtils probably already switches to the main thread itself, but I still need to confirm that in the utility before relying on it. If it does, the wrapper adds nothing, and a direct call is clearer than swapping in runOnUiThread or another dispatch helper.

Once the Runnable goes, the Handler and Looper imports become unused and should go too. I need to check that nothing else in the file uses them. BigPicVideoFragment has the same catch block and gets the same treatment. A test should force the save to throw and check that the "保存失败" toast shows without a Looper-related crash from the background thread.